The MAS event tests are flaky. When the app's first sync in onCreate happens to reach a feed server listening on the configured port, it sends an RSS update event (27). That stray message lands in the events server's inbox alongside the events a test is checking, so assertions on event ids, counts and order can break depending on what else runs on the machine. The tests should assert only on the events they actually trigger. A stray RSS update must not count toward the expected number or shift positions. The notification preferences test should likewise stop depending on the position of its report.

Right now every test in MASEventsTest calls EventsServer.awaitMessages with a count and a timeout, mostly 10000 ms and 15000 ms in the retry test. It then asserts on the exact list of ids, on positions, and sometimes on consecutive counters. That works only if nothing else reaches the events server. But onCreate kicks off a first sync, and if a feed server happens to answer on the config's port, RSSMASHelper sends an EVENT_RSS_UPDATE event. That extra message can satisfy the count early, push an expected event out of place, or turn a single-element list into two. The result depends on the environment, not on the code under test.

I could stop the sync from running in tests, but that touches app setup I don't want to reshape for this, and the feed server's presence isn't under the test's control. I could also make awaitMessages itself skip event 27. But EventsServer is shared, and some caller might legitimately want to see RSS updates, so I'd rather keep the filtering inside the test. My plan is a private static await(count) helper. It polls EventsServer.getMessages(), drops anything whose eventId equals RSSMASHelper.EVENT_RSS_UPDATE, and returns once the remaining list reaches count or a deadline passes. It sleeps 10 ms between polls. I'll use a single 15-second deadline so the retry test, which waits out the sender's 5 s back-off, still has room, and the shorter cases simply get more slack.

The helper rebuilds the filtered list on each poll instead of tracking an index, so the order of the surviving messages matches what the server received. That matters for the assertions on [28, 26] and on counter continuity. In that test, first and first + 1 are compared across the two kept messages. A dropped RSS update between them would use a counter too, so I need to check whether the sender numbers all events from one sequence. If it does, that assertion could still fail when a 27 slips between them, and it needs a look. On timeout the helper returns whatever it has, so the existing size and equality assertions report the shortfall instead of hanging. Returning at least count rather than exactly count matches the old behaviour: a test that expects one message and checks size 1 will still catch an unexpected extra non-RSS event only if it arrived before the return.

NotificationPreferencesTest has the same fragility from another angle. It took the second message, assuming the activate event went first. It should instead find the message with event id 21 wherever it sits, idling the looper until it appears. Then it checks the values "7" and "101,201" on that message.

What the tests should pin down stays the same: the ids and order of the events the test triggers, the filtered-out event never appearing, the retried event being byte-identical, a non-negative timespan on the read-article and deactivate events, and the report's values. None of these should depend on whether a feed server answers during the initial sync.